When a video search fails, the search result screen never reacts. The error callback posts a message that the handler has no case for, so the loading state is never cleared and the user sees neither results nor the empty-result view. A failed search should end loading and show the empty result view. Follow-up pages loaded during an ongoing load should keep adding to the existing list rather than discarding it.

Right now the listener's onError posts a bare message code, 6, to mHandler. The handler's switch has cases such as SHOW_LIST and the search-adapter case, but nothing for 6, so it falls through to default and nothing happens. isLoading stays true and onDrawEmptyResultView is never called, so the screen is left stuck after a failure. I'll define a named constant for that code next to SHOW_LIST and add a handler case for it. The case resets isLoading and draws the empty view. Giving the code a name is better than handling the magic number in place, because the sender and the receiver then cannot drift apart.

While in getSearchResult, I noticed it builds a new SearchVideoAdapter every time. That throws away accumulated items when results come in as a continued load. I'll create the adapter only when it is null or when isLoading is false, so a loading pass reuses the existing one. I still need to check where isLoading gets set, to be sure the first search always starts with a fresh adapter. A test should post an error and check that the empty view appears and isLoading becomes false. It should also check that a second page loaded while isLoading is true keeps the same adapter instance.